The SysCat helper classes use one-letter or vague local names such as i, o and val for values read from base rows. This makes the personalization and row-population code hard to follow. They should get descriptive names, with no change in behaviour.

In SysCatEOPDefAttributeHelper, the block that personalizes an attribute reads the updateable flag into an Integer called i and the default value into an Object called o. It then copies each one onto pAttr only when it is non-null. A reader has to trace back to the getter to know what each one holds. I will rename them to updateableFlag and defaultValue. The null checks, the byte cast in setUpdateableFlag and the order of the calls stay exactly as they are. The reused Boolean b stays as it is. It holds several different flags in turn, so a single descriptive name would be wrong for some of them.

The same cleanup applies across the sibling helpers. In the view-criteria row helper, val becomes conjunction. In the application module def impl, the column counter becomes colIndex and amOrig becomes amDefClass. These are renames only, so no test needs new assertions. Existing tests of attribute personalization, such as a null versus a set updateable flag or default value, should pass unchanged. A clean compile confirms that no leftover reference to an old name remains.